The withdraw method in WithdrawPresenter names its withdrawal-method parameter cashWeChat, though it carries any withdrawal type and is sent as withdraw_type. The misleading name suggests WeChat is the only option. The parameter should be named for what it holds.

Today getWithdraw takes money, type and cashWeChat, and posts cashWeChat to the "5ce25d5e1ffb8" endpoint as withdraw_type. The Javadoc already calls it 提现方式, the withdrawal method, so the value is a general method selector, not a WeChat flag. The name is a leftover that misleads readers and callers. Renaming it to withdrawType matches both the request key and the doc. I change the parameter, the @param tag and the addParam call together. I keep the "withdraw_type" key itself, since the backend expects it.

This is a rename only. The parameter order and types stay the same, so callers compile unchanged and send the same request. Alongside it, getCarInfo in CertificatePresenter becomes getCardInfo, and its call and comment in CertificateActivity change with it. No behaviour changes, so a test only needs to confirm that withdraw_type still carries the third argument.